On non-Windows systems, removing an enclosure from an application fails to use the proper TMP folder. Paths are built with a hard-coded backslash, so "PATH\TMP" becomes part of a file name rather than a directory. The TMP location should resolve correctly on every platform.

In RemoveEnclosureFromApplication, two places build the TMP path by appending "\\TMP" to PATH. The first is the destination for the edited XML, which is written under the same name as the exported copy deleted just before. The second is the directory where each non-"TR" attachment is exported via exportToFile. On Windows the backslash is a separator. Elsewhere it is an ordinary character, so the file lands in a sibling of PATH whose name contains a backslash, not in PATH/TMP.

I'll switch both appends to "/TMP". Java's File accepts a forward slash on Windows too, so one literal covers both platforms. File.separator would also work, and some sibling classes use it, but AddEnclosureForObrNP and the AddFile*MNS getParentDir methods are moving to "/TMP". Keeping this class in step with them means the export and re-save paths agree. The case matters on case-sensitive filesystems: "TMP" stays uppercase here, matching what the MNSUtils temp helpers now use. A test should check that both the exported attachment and the rewritten XML resolve inside PATH's TMP subdirectory.